The Koin provider classes in app.di are typed against unclear names, `f7.a_2` and `c7.a_2`, and they resolve dependencies through a method called `e`. Readers cannot tell what these are. The providers should be written against Koin's real scope and parameter types, so the DI wiring is readable and type-checks against the library.

Right now VolumeChangeContentObserverProvider implements Function2<f7.a_2, c7.a_2, VolumeChangeContentObserver>. Its invoke ignores both arguments and returns a new VolumeChangeContentObserver on each call. The first argument is clearly the Koin scope and the second the parameter holder. Sibling providers call `scope.e(SomeType::class, null, null)`, which is Koin's `get` with no qualifier and no parameters. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and the invoke signature. I'm not adding a typealias, because that would hide the real types a second time.

This provider looks nothing up, so only the signature changes and the body stays as it is. The same edit has to go through the other app.di providers, where `e` becomes `get`. I'd check that no `f7.a_2` or `c7.a_2` references are left anywhere else in the project. A compile of the module is the main check. A small test could invoke the provider with any Scope and an empty ParametersHolder, and confirm that two calls give two distinct VolumeChangeContentObserver instances.